The month forecast screen's data loading has fallen out of step with the shared code it relies on. The calendar timestamp helpers and the repository's history-forecast call it uses have changed shape, so the month forecast loader no longer builds, and the week view has the same problem with temperature values. I want the month forecast and week view to compile again against the current utilities and repository, with no change in behaviour. The history window should still start on the first day of the week, and moon phase dates should still line up with each forecast day.

Right now MonthForecastLiveData works out where the history forecast starts by setting a Calendar to cfsStart.dayStart, stepping back by a day-of-week difference, and reading the timestamp back out. It does this with the setTimestamp and toTimestamp extension functions on Calendar. Later, in the moon phase step, it uses the same helper to turn each day's dayStart into a Date. It then calls forecastRepository.fetchHistoryForecast with named arguments latitude, longitude and startRange. Finally it merges the history and CFS forecasts with a fold seeded by mutableListOf().

The shared pieces have moved on. The timestamp conversion now lives as plain functions on a CalendarUtils object that take the Calendar as an argument, instead of extensions. The repository's history call now names its parameters lat, lon and time. Because the calls use named arguments, the old names no longer resolve. So this is a mechanical migration. I route all three setTimestamp sites and both toTimestamp sites through CalendarUtils. I keep the calendar.add(DAY_OF_YEAR, ...) steps where they are, and I keep their order relative to the set and read. I pass the same three values under the new parameter names. I also seed the fold with an explicit ArrayList<DayForecast>. With a bare mutableListOf() the element type has to be inferred through the accumulator and the += on it, and that is fragile. An explicit seed pins it down, which is why DayForecast gets imported.

I'm not rewriting the day-of-week arithmetic. Both branches, the diff from cfsStart.dayOfWeek and the differenceDay from the when block, keep their exact logic. The only thing that changes is how the calendar is written and read. The same goes for the `it.dayStart > lastDayEndTime` filter in the merge.

Other files need the matching update. WeekView moves from the mutable Temperature to TypedUnitValue, so the padded chart range has to build new values instead of assigning .value. Its rows take data as a property, and midpoint becomes a top-level call. Any other callers of the old extensions or the old repository parameter names probably need the same treatment, and that still needs a search. A test should pin down the computed historyForecastStart for a start day after the week's first day and for one before it. That covers the wrap-around branch. It should also check that the merged list keeps only CFS days after the last history day, and that moon phase dates match each dayStart in the forecast's time zone.